When computing, merging or correlating GUIDs fails during persistence, the error is logged and swallowed. Persisting then goes ahead with a null or partial guidMap. That can write bad data to the store. Instead, such failures should abort the persist and report a missing key to the caller.

In the persist path of IPlanetWebContainerJdo, the GUID work sits in a try block that catches Throwable. The block covers computing the guid results, merging them and, when getTopomgrGuidAliasing() is true, calling correlateGuids. The catch logs Jdo.E.4 and falls through. Control then reaches the code that persists the object and its children into updateMap, using whatever guidMap holds, which can be null or incomplete. The existing comment even says this outright. I could make the persist code tolerate a null map, but that would not catch the partial case. The cleaner fix is to keep the log and then throw a MissingKeyException with the same Jdo.E.4 message.

The same pattern exists in many sibling Jdo classes, such as MQAuthInfoJdo, ManagementJdo, TapeDriveJdo and AccessesJdo. Each needs the same rethrow and an updated comment. I should probably check that MissingKeyException is declared or unchecked at each call site. A test should force computeGuidResults or correlateGuids to throw, then assert that MissingKeyException propagates and that nothing reaches updateMap or the store.